The catalog grids for films and series show each poster with only its title, picture, year and rating. Users cannot see what language an item is in, so every poster should carry a language tag, such as "EN". Films should also show whether Trakt already counts them as watched, so users can tell at a glance what they have seen. The grid should keep its categories and filtering as they work now.

Today MovieItemsFlow and SeriesItemsFlow map each paged MovieEntity or SeriesEntity straight to a PosterItem built from id, title, poster, year and rating. MovieItemsFlow takes the view model but never uses it, which is why it carries UNUSED_PARAMETER. Nothing puts a language or a watched state on the item, so the grid cannot draw either. For series, I can pass s.lang into PosterItem and set watched to false, because series have no Trakt mark here. Films need the Trakt library, which lives in viewModel.translations. I combine the pages with translations.state, so a change in the library re-maps the current page data. The per-item conversion becomes a suspend transform, CoroutineTask2 with kind 2 and the library, cast to suspend (Any) -> Any. That cast needs UNCHECKED_CAST. I still need to check that this transform builds the same PosterItem fields as before, plus lang and the watched flag.

The translations property on CatalogGridViewModel has to become public for this. With combine, the same PagingData value can be mapped again whenever the library emits, and I should confirm that the grid's collector copes with that. The catalog tests should now expect the "EN" tag in both the movies split layout and the series grid. The existing check, that the other category's items stay hidden, should still hold.